The generated view-binding classes have names that do not match the screens they belong to. The user details screen is bound through ScreenContentBinding, the VIP plans screen through ListScreenBinding, login through PasswordFormBinding and registration through PasswordEmailFormBinding. Other screens have the same problem, such as details and the ranking list. Anyone reading the response handling cannot tell which screen a cast refers to, and a wrong cast fails only at runtime. The binding class names should follow the usual activity_/fragment_ layout naming. Every place that casts to these bindings should keep working on the same views as before.

The response dispatcher switches on the kind of response it receives and casts the target's `binding` field to a concrete binding class before touching views. For user details it casts to `ScreenContentBinding` and fills `edtMyPoints`, `textName`, `textDate`, `imgAvatar`, `rvSections`, `recentEpisodes`, `rvEpisodes`, `textTitle` and `textEpisodesMore`. For VIP details it casts to `ListScreenBinding` to set the adapter on `rvPlans`. After a successful login it uses `PasswordFormBinding`, and after a successful registration it uses `PasswordEmailFormBinding`. In both cases it hides `googleLogin` and swaps `UserDetailsFragment` into `frame`. None of these names say which screen they serve. That is the whole problem: the logic is fine, but the types are misleading.

The binding classes themselves are being renamed to match their layouts. `ScreenContentBinding` becomes `ActivityUserDetailsBinding` and keeps the same fields and the same constructor parameters. Because of that, this dispatcher has to change its imports and every cast. No field access changes, since each renamed class keeps the field names used here. I still need to confirm that for `ActivityUserVipDetailsBinding`, `FragmentLoginBinding` and `FragmentRegisterBinding`: they must expose `rvPlans`, `googleLogin` and `frame` under the same names. If any of them drifted, this file would stop compiling, and that is the check I want.

I considered two alternatives. One is to leave the old classes as aliases or subclasses. That would keep two names alive for one layout and defeat the purpose. The other is to pull a typed accessor into each activity or fragment and drop the casts altogether. That is a larger refactor touching every screen. Keeping the explicit casts and only swapping the type names keeps the behaviour identical and the change mechanical. The casts stay unchecked at compile time either way, so the value here is readability and catching mismatches when the activity creates the binding.

Some edge cases need care, and none of them change. The user details branch still hides `recentEpisodes` (visibility 8) when `getEpisodes()` returns null. It still shows or hides that block depending on whether the item list is empty. `rvSections` is still hidden when the sections list is empty. The login branch still takes the restart-VIP dialog path first and only otherwise hides `googleLogin` and loads `UserDetailsFragment` into `frame`. Registration still stores the user and token and shows the message before doing the same. Failure paths still go to `showNotFound` or `showError`. I keep all of these untouched.

This is not confined to this file. `DetailsObserver` moves from `PlayerScreenBinding` to `ActivityDetailsBinding`, and `RankingObserver` moves from `ListDetailBinding` to `FragmentUserRankingBinding`. The activities and fragments that inflate these bindings must create the renamed types, or the casts here would throw `ClassCastException` at runtime. I need to search the project for every remaining reference to the old names, including the inflate calls and any other observers. The import block should also stay tidy, because the file imports many other fragment bindings that are not part of this rename.

For testing, the main guard is a clean build with no leftover references to the old class names. Beyond that, I would drive each screen through its observer. A successful user details response should populate points, name, date and avatar, and should hide the episodes block when episodes are null. A VIP response should set an adapter on the plans list. Login and registration success should hide the Google button and place `UserDetailsFragment` in the frame. Each test should confirm that the binding cast succeeds for the real activity or fragment.